On a UFO LED panel's sleep light screen, the sunset page crashes when the system recreates it, for example after rotation or when the app's process was ended and is restored. The page should come back on its own, with the same device, sunset settings, target and theme it had, so users returning to the app land on the sunset page instead of a crash.

SunsetFragment takes its device, sunsetResource, targetIndex and themeStyle only as primary constructor parameters, so there is no no-argument constructor. When the system restores the screen from saved state, the fragment manager rebuilds the fragment reflectively with no arguments, which fails. That is the crash. The fix is to make the primary constructor empty and keep a secondary constructor with the current signature, so newInstance and other callers stay unchanged. That secondary constructor writes the values into arguments with bundleOf. The properties become getters that read from requireArguments(), so a restored instance sees the same values. The theme goes in as its index and comes back through ThemeStyle.fromIndex. When the theme was null, getInt returns its default of 0, so I still need to check what fromIndex(0) gives. This only works if Device and SunsetResource are Serializable, which I also need to confirm.

onLoadingCallback and onRunningCallback cannot be put in a bundle, so they will be null after recreation, and I'll note that in a comment. The test should open the panel's sleep light screen, wait for the sunset page's start button, recreate the activity, and check that the page shows again without crashing.